The formatting code in RSMTypeMapping compares property value types against bare numbers (1, 2, 3, 4, 5), and related code elsewhere tests for 100 to mean a calculated property. Nobody reading the code can tell which number means string, decimal, integer, date or big string, and a later renumbering could silently break the formatting. The checks should use the named type constants, with behaviour staying exactly the same.

Right now the value-formatting method switches on `valueType` with literal cases. 1 and 5 return the value unchanged, or an empty string when it is null. 2 takes the decimal path, 3 parses an integer default, and 4 handles dates. The null-value branch also checks `valueType == 4` to decide whether to apply `valFmt`. These numbers line up with `RSMConstants.STRING_TYPE`, `BIG_STRING_TYPE`, `DECIMAL_TYPE`, `INTEGER_TYPE` and `DATE_TYPE`. I'm replacing each literal with the matching constant. Switch case labels must be compile-time constants, so those fields have to be `static final` primitives. I should confirm they are and that their values really are 1 through 5. If any value differs, the switch's meaning changes and this stops being a pure rename. I'm leaving `dataFormat` comparisons like `dataFormat != 1`, 16 and 21 alone, since they belong to a different domain with no names in scope here.

The same magic numbers show up in RSMUtils and RSMTransporter through `rp.getType()`. There, 100 stands for a calculation property, so those sites switch to `RSMConstants.CALCULATION`, along with the string, big-string and integer checks, to keep everything consistent. The comment saying "Value types 1 and 5" will read oddly afterward, but it is still accurate. A test should run each value type through the formatter, including the null-value cases. It should check that strings come back unchanged, decimals and integers use their defaults, and date formatting gives the same output as before.